The photo editor sizes portrait photos wrongly on tall screens. A portrait photo is always fitted to the frame height, so on a phone whose frame is taller for its width than the photo, the photo becomes wider than the screen and gets cut off. It should fill the width instead, keeping its aspect ratio. Also, opening the editor with a missing or non-image file should simply close the editor rather than leaving it broken.

In resizeBitmap the matrix rotates first and then scales uniformly. It picks the scale from imgh > imgw: any portrait image is scaled to editframeheight / imgh, and everything else to the frame width. That choice is right only while the frame is less tall for its width than the image. On a tall frame, such as a w360dp-h760dp screen, a 600x800 photo scaled to the full height comes out wider than editframewidth. I want to compare the two shapes, not ask whether the image is portrait: fit to height only when imgh / imgw exceeds editframeheight / editframewidth. Otherwise fit to width. Doing it in floats avoids integer division. This keeps the "bigger dimension wins" idea but makes it relative to the frame, so both branches always yield an image that fits inside the frame. I'll reword the comment to match.

Separately, resizeBitmap returns null when backImg is null, and decodeBitmapFromEditFile probably gives null for a missing or unreadable file. The caller then goes on to size mPhotoFrame from the image, which would fail. When the result is null I'll finish() and return before touching the frame. A test should run the editor in a tall-screen configuration with a 600x800 JPEG. It should check that the background bitmap is exactly the main frame's width by width*4/3, and that photo_frame's layout width equals the main frame's width. It should also check that a nonexistent path leaves the activity finishing.